In the race view, the striped trackside objects show a single solid colour because the inner band is painted in the same colour as its outer block, so the stripe disappears. Separately, some queued trackside events are not stepped through correctly, so objects further down the queue may be skipped or drawn wrongly. Both should render as intended for every level.

Inside the drawing of these trackside objects, the renderer fills an outer rectangle with stripeColors[GameScene.levelNumber / 3 << 1]. It then fills a narrower inner rectangle using exactly the same index, which makes the inner band invisible. The table seems to hold colours in pairs per level group (the base index is shifted left by one), so the inner fill should take the second colour of the pair, at that index plus one. I need to put parentheses around the shift before adding one, because in Java addition binds tighter than the shift. It is worth checking that stripeColors is long enough for the highest level group, so the +1 never runs past the end.

The second problem is the code that advances through GameWorld.eventQueue. It decrements bgOffset, reads nextEvent with GameWorld.getEventTime, continues the loop, and otherwise sets bgOffset to -1. Right now it sits inside the inner block that ends just after the shadow drawing, so it runs only when that block's condition holds. When the condition fails, bgOffset probably stays where it is and the queue is not walked properly. I will move it one level out so it runs for every event visited. A test should render a level whose events fall outside that inner branch and confirm that every queued event is still visited down to index zero, and that the inner stripe uses the second colour of its pair.